The login and registration screens report their trace events with IDs taken from AppInfoHolder, an app-record holder, instead of from the statistics framework's event catalog, EasyTraceEvent. This includes the third-party registration page-show and bind-success events. All of these reports should take their event IDs from the statistics catalog, so tracking definitions live in one place. The events that are sent and their svar values must not change.

This delegate sends two trace events through EasyTraceReporter.reportDefault with a WidgetTraceTask. When isFromThirdFirstLogin() is true, the page-show path sends AppInfoHolder.THIRD_REG_PAGE_SHOW. After a successful bind, and after the possible finish(), it sends AppInfoHolder.THIRD_REG_BIND_SUCCESS. Both calls set svar1 from getSvar1AccordingThirdLoginInfo(). The problem is only where the constants come from. The event catalog lives with the statistics framework, and this file already imports EasyTraceEvent, so I point both calls at EasyTraceEvent and drop the AppInfoHolder import. I swap that import line for an EasyTraceEvent one. That repeats an import the file already has, which Java accepts, though it could simply be deleted.

The same swap is needed wherever these login events are reported: FirstLoginMainFragment, QuickLoginFragment, AccountSelectedDialog, ShortMessageLoginFragment, AccountIsRegisteredTipsFirstDialog, and probably more. I still need to confirm that EasyTraceEvent defines every one of these names with the same values AppInfoHolder used. If a value differs, the reported event IDs shift and the analytics break without any error. A test should check that in the first-login case the page-show and bind-success reports carry the expected event ID and the same svar1, and that no page-show is sent when isFromThirdFirstLogin() is false.